The atlas download listener calls download-task members through unclear short names, `i()` for the downloaded file and `g()` for the busy-case action. This makes the completion and busy handling hard to follow. It should read in terms of the task's file and cancelling the task, with the same behaviour.

On `EndCause.COMPLETED` the listener takes `task.i()?.absolutePath`, falls back to `"${playerView.directory}/$fileName"`, and passes whatever `playerView.loadEntity` returns, null included, to `onComplete`. For `FILE_BUSY`, `PRE_ALLOCATE_FAILED` and `SAME_TASK_BUSY` it calls `task.g()`, and its own comment can only say "calls g()". The names say nothing. From how they are used, `i()` is probably the task's file accessor and `g()` its cancel. So I switch to `task.file` and `task.cancel()` and reword the comment to "Cancels the task". I am not changing any control flow. The path fallback, the null pass-through, and the cancel and error branches that never call `onComplete` all stay as they are.

This only works if the task type actually exposes `file` and `cancel()` with the same meaning. I still need to check the task class and the other files that move off the short names at the same time. A test should pin three things. First, a completed task with a file loads that file's absolute path. Second, a completed task with no file loads the directory/fileName path. Third, each busy cause cancels the task without calling `onComplete`.